Local variables that hold protobuf-lite messages carrying extensions are declared with the opaque type name `aptf`. This happens in ReelNonVideoContentHolder and in many other classes. The name says nothing about what the object is. Readers have to look it up before they can follow the repeated pattern of calling `d(extension)` and then querying the `l` field for the extension's key. The type should be referred to by a descriptive name, used consistently across the codebase, so these extension lookups read clearly. Behaviour must stay exactly the same.

In ReelNonVideoContentHolder, `getElementRenderer` and the endpoint branch below it declare a `container` of type `aptf`. That variable is assigned either `RendererContainer.defaultInstance` or a field from the renderer or endpoint. Two later methods declare an `accessory` the same way. It falls back to `AccessoryContainer.defaultInstance` when `accessoryRenderer` is null, gets `d(extension)` for the button renderer extension, and then checks `accessory.l.o(extension.d)`. The logic is sound. The trouble is only that `aptf` hides what the value is: a lite message that can carry extensions. Other classes repeat the same idiom, including DispatchPredicate, ChainStep, EntityMapper, ThumbnailEditorController and ConsumerDispatcher. Each declares an `aptf` local; all except DispatchPredicate, which calls `hasExtension`, check it through `aptk.checkIsLite` and read the extension from `l`.

I want to give the type a descriptive name, `ExtendableLiteMessage`, and update every declaration and cast in the same change. Writing a comment at each site would leave the confusing name in place, and wrapping the message in a helper would add indirection to hot extension lookups for no gain. A plain rename keeps the compiled behaviour identical. The members `d`, `l` and `hasExtension` stay untouched here, so every call site compiles unchanged once the type name resolves. Renaming those members is a separate step.

Other things also need to change. The class declaration itself must be renamed, and every other reference must follow: field types such as `accessoryRenderer`, `command` and `endpoint`, return types of accessors like `getCommand` and `getEndpoint`, and casts such as those in DispatchPredicate and ChainStep. Any reference I miss is a compile error, not a silent change, which makes the rename easy to check. `aptk` and `aptc` are out of scope. A test can stay simple. The existing tests for the fallback-to-default-instance paths, the button-extension presence check, and extension reads returning the default value should still pass, along with a clean build.